The value held as "shop code" in the app's shared state is really the order id saved when a payment QR code is generated. Screens then compare it against bill and order ids. The misleading name invites misuse, so it should be named for what it holds, with behaviour unchanged.

In the push screen's onCancel2, types 017 and 019 unwind, and 015 sends the auth request with "2". Every other type compares AppState.getShopCode() with bindInfo.getBillid(). On a match it shows 付款成功 and starts MainActivity. The QR screens set this value from the order_id extra or the order object's order id. The checkout screens compare it with order_id on back. Nothing about a shop is involved. I would rather rename the field, getter and setter to qrOrderId than add a second correctly named field. Two fields would drift apart, and the comparisons must keep reading exactly what the QR screens write.

The field is public, so I need to search for direct reads of shopCode as well as the accessor calls. Some callers use AppSession rather than AppState, so its accessors probably need the same rename; that still needs a look. The null guards on both sides stay as they are. A test should show that a matching id still gives 付款成功 and MainActivity, that a mismatch does not, and that the 015, 017 and 019 paths are untouched.